The decryption dialog names its key selector with the generic `jComboBox`, with matching `getJComboBox()` and `initializejComboBox()`. The same dialog also has `jComboBox_Correction`, so it is unclear which combo box a given line means. That matters most in `decrypt()`, where the key choice decides between no key, One Time Pad and a stored key. I want the key selector's field, getter and initializer to carry names that say it holds the key. Nothing the user sees should change: the same entries in the same order, the same tooltip and the same enable/disable behaviour.

Right now `JDecryptDialog` holds a private `jComboBox`. It is created lazily in `getJComboBox()`, starts disabled, gets the tooltip "Choose the decryption key", and is filled by `initializejComboBox()`. That method adds "none" and "One Time Pad", then one "type,name,date" entry for each `ForeignKey` in `dnacrypt.getKeyListe()`. In `decrypt()`, the binary branch compares `getSelectedItem()` against those two fixed strings. Any other selection is treated as a stored key, and `selectedKey` is split at its first and last comma. The two radio button listeners enable or disable this box together with `jComboBox_Correction`.

The trouble is the name and nothing else. When a field called `jComboBox` sits next to `jComboBox_Correction`, a reader has to look up what it holds each time. The "none" and "One Time Pad" checks in `decrypt()` read much better when the field's name says it is the key. Behaviour is not the issue, so the fix is a plain rename with no logic moved. The field becomes `jKeyComboBox`, the getter `getJKeyComboBox()`, and the initializer `initializejKeyComboBox()`, keeping the existing odd lowercase "j" in the initializer name so its style matches the other generated-looking helpers. The getter's Javadoc has to follow the rename. The "Initializes the JComboBox" comment can stay as it is, because it names the Swing type, not the field.

I could also rename `jComboBox_Correction` to fit the new name. I'm leaving it alone, because its name already says what it holds, and touching it would widen the change without making anything clearer. I also won't pull the shared key-list filling into a helper shared with the other dialog. That is a refactor in its own right, and here I only want clearer names.

Every reference has to move together, or the file won't compile: the declaration, the `jContentPane.add` call, the initializer body, the three selection checks in `decrypt()`, the `selectedKey` cast, and both radio button listeners. All of them are private to the dialog, so nothing outside it refers to these names. `JCryptDialog` has the same pattern under the same names, with the key box set up in its getter and its own `crypt()` checks. I'll rename it the same way so the two dialogs stay consistent. While I'm doing this kind of cleanup, other generic names in the UI deserve the same treatment. In `JMainFrame`, `jButton` becomes the save button, and the two `temp` variables hold the MAXIMUM_GENOME_SIZE and MAXIMUM_FILE_SIZE limits. In `JPropertiesDialog`, `jButton` is the "Default" button, and its Javadoc comment can go once the name says the same thing. In `JRegDialog`, `getJVornametField()` builds the surname field. None of these renames should change behaviour.

There are a few edge cases to keep in mind. The text of the `addItem` calls must not change, since `decrypt()` depends on the exact strings "none" and "One Time Pad". The lazy-creation guard has to keep testing the renamed field, otherwise each call would build a fresh box. The box must stay disabled until Binary Decryption is picked. I'll use a whole-word replacement for `jComboBox` so that `jComboBox_Correction` is not mangled along the way.

A test should check that the key selector opens with "none" first and "One Time Pad" second, followed by the stored keys in "type,name,date" form. It should check that the selector is disabled by default, enabled by the Binary radio button, and disabled again by Clelland. And it should check that choosing each kind of entry still reaches the same branch in `decrypt()`. Beyond that, a clean compile and a quick manual run of both dialogs should be enough to confirm the rename didn't miss anything.